The paradise channel page's top banner no longer builds or runs against the banner library now in use. The calls for setting the fade transition, turning on looping and forwarding scroll state to the fading cartoon strip no longer fit that library's API. The banner should again fade between pages, rotate on its own once filled, and keep the cartoon strip in step while swiping.

Right now ParadiseBannerModel's holder sets the fade with mVp.setPageTransformer(FadeOutTransformation()) and asks for looping with isAutoLoop(true). Both happen at view setup, before any data is there. In onPageScrollStateChanged it forwards the state to mFadeCartoon.onPageScrollStateChanged. The banner class it uses now expects transformers to be added with addPageTransformer, so I switch to that. The fading view's method is onScrollStateChanged, so the forwarding call has to use that name too. I am dropping isAutoLoop. Instead I call start() on the banner that setAdapter returns, in the branch where the MallBannerAdapter is built from bgList and bannerList. That way rotation only begins once pages exist, and it isn't requested on an empty banner.

The unchecked cast to Banner<String?, MallBannerAdapter> stays. The holder keeps the banner with wildcard types, so setAdapter still needs it, and AdBannerModel needs the same kind of cast for its own adapter. The indicator is still attached after the adapter, and mFadeCartoon.setDataList(cartoonList) still follows. A test should check three things: the banner auto-rotates once data is bound, pages fade, and the cartoon strip follows the banner's scroll state. Whether start() also needs a matching stop when the view is recycled still needs a look.